Every class that injects an Executor from the core module, including each RunnableExecutor, currently gets its own brand-new pool of three threads. This makes the thread count grow with the number of injection sites. All consumers should share one three-thread pool per module instance, so threading stays bounded and predictable.

Right now provideExecutor has no scope annotation and calls Executors.newFixedThreadPool(3) on every call. Every injection site therefore builds a fresh pool. provideTaskRunner takes an injected Executor, so each RunnableExecutor carries its own three threads as well. None of these pools is shut down by the module, so threads pile up as more consumers are wired in. I could add a scope annotation, but that would probably mean reworking the component and scope setup elsewhere. A lazily initialised private field on CoreModule keeps the fix inside this class. Every call to provideExecutor returns the same instance, and the pool is only created when something first asks for it.

One edge case is that the sharing is per CoreModule instance. Two module instances would still make two pools. The KDoc on both provider methods has to be updated, because it describes a per-site pool. A test should call provideExecutor twice and assert that both calls return the same instance. It should also check that two runners from provideTaskRunner end up wrapping that same executor.